Opening a saved clinic record crashes when the server returns a field such as patient name, age, diagnosis, operating skills, observation time, feedback time or teacher comment with no value. The screen should open anyway. Any field without a value should simply show as blank, and the fields that do have values should fill in as they do today. Users need to be able to view and finish partly filled records.

While filling the form from `valuesEntity`, the code matches each entry's `getInputId()` and passes `getValue().toString()` to the matching EditText. `getValue()` already works as a CharSequence: the "sex" branch passes it straight to `TextUtils.isEmpty`, so it is probably a String. The extra `toString()` adds nothing when a value is present. When the value is null, though, it throws a NullPointerException, and the whole screen fails to load. Partly filled records can easily have empty fields, so this is a likely path.

I'll drop the `toString()` calls and pass `getValue()` directly to `setText`. A TextView treats null text as empty, so a missing value shows as a blank field instead of crashing. I could wrap each field in an `isEmpty` check, as the "sex" branch does, but that branch needs the check because it does more than set text. For plain text fields, `setText` already handles null, and extra guards would only add noise. The type of `getValue()` still needs checking: if it were a plain Object, the new calls would not compile, but the `isEmpty` usage suggests it is not. A test should load a record where each of these inputs has a null value and confirm there is no crash and the field is blank. It should also confirm that non-null values still appear unchanged.